Several classes, including the notifications view model, the data manager, the busy indicator and the singleton managers, are moving to Kotlin-style properties. Their Kotlin callers still use Java-style getter calls such as `getPrimaryPhoneNumber()`, `getAlerts()`, `getUserProfile()`, `DataManager.getInstance()` and `isLoading()`. The notifications summary screen and the other screens and base classes that touch these APIs need to read them as properties instead, so the project builds again. Every screen must keep observing the same data with the same handlers, and nothing should change for users.

Today the notifications summary fragment reaches each view-model stream through a getter call: `getPrimaryPhoneNumber()`, `getNotificationOptions()`, `getAlerts()`, `getOptInMessages()`, the two update-error getters, and the loading holders for phone number, notifications, alerts and opt-in messages. It calls `.isLoading()` on each loading holder and observes the resulting LiveData with `viewLifecycleOwner`. Each observer other than the two error observers stores the value in a field and refreshes either its own card (`primaryPhoneNumberCard`, `alertsCard`, `emailMarketingCard`) or the whole adapter through `getRowsToShow()` and `banner`. The error observers pass the value to `handleBasicException`.

The need comes from the other side of these calls. The view model and related classes are probably being changed to expose Kotlin properties in place of getter methods. When the declaration is a Kotlin property, a Kotlin caller has to use property syntax. Calling `getAlerts()` on it will not compile. So every Kotlin call site has to switch to `alerts`, `primaryPhoneNumber`, `phoneNumberIsLoading` and so on.

I could keep explicit `getX()` functions next to the properties, or annotate the getters, so that callers stay as they are. That would leave two ways to reach the same stream and would work against what the conversion is for. Renaming at the call sites is mechanical and local.

The same reasoning applies elsewhere. `DataManager.getInstance()`, `AnalyticsManager`, `ServiceClientManager` and `NavigationManager` become `.instance`. `dataManager.getUserProfile()` and `getGoalsProfile()` become property reads. `busyIndicator.isLoading()` and `memberProfileViewModel.isLoading()` become `isLoading`. `setCallBack` becomes an assignment to `callBack`. The insights fragment reads `adapterRows`, `accountsList`, `goalsList` and `bannerMessage`. Singletons still reached through `getInstance()`, such as `Config`, `CredentialsManager` and `LogoutManager`, stay untouched, because those classes are not changing in this pass. I still need to go through the remaining callers project-wide, including any Java callers, which keep using the generated getters.

One detail needs care. In the notifications fragment, `isLoading()` on the loading holders stays a method call and only the holder access changes. I should check that this matches whatever type those holders have after the change. The busy indicator, by contrast, now exposes `isLoading` as a property.

Behaviour should not change at all. The same LiveData instances get observed with the same owners and the same lambdas. A test mainly needs the project to compile. Beyond that, the notifications screen should still refresh the phone, alerts and marketing cards, and the loading flags, when each stream emits.